SettingsManager is read through a jumble of names for the same operations. In the IridiumGO dialler it is the unclear `K1`, and other callers use `getLong`, `getLongSetting` and the like. Callers should use the same descriptive accessor names everywhere, so readers can tell what each call returns and whether it takes a default.

In `tests()`, the IridiumGO dialler reads "IridiumGO_SignalStrength" with a default of 0 and "IridiumGO_ConnectionStatus" with a default of `IGConnectionStatus.UNKNOWN.code`. Both reads go through `SettingsManager.K1`, a name that says nothing. It takes a key and a default and yields a long. Elsewhere the same job goes by other names, such as `getLong(key, default)` and `getLongSetting(key, 0L)`. I'm moving all callers to the `getSettingAs…` family. Long-with-default reads become `getSettingAsLongOrDefault`.

The choice here is a straight rename, not a new wrapper in the dialler. I keep the keys, the default values and the `signalStrength >= 4` check as they are, so the dial-up decision does not change. Every other caller of `K1` and the old names, including the helper, the time preference, the download formatter and the exec helper, probably needs the same update so the old names can go. A test should check that a missing key still yields 0 and UNKNOWN, and that `dialup()` runs only once when strength is at least 4 and status is UNKNOWN.